The keyboard layout listener hides the second and third labels by first copying each into a throwaway FlexibleTextView local and then calling setVisibility. That indirection adds noise for no gain. The same hiding should read directly off the binding, in line with the account-link runnables that show these labels again.

Today, in KeyboardLayoutListener, when the binding fetched through LoginFragment.access$getBinding$p is non-null, the code puts baseFormBinding.secondLabel and baseFormBinding.thirdLabel into locals named flexibleTextView and flexibleTextView2. It then calls setVisibility(8) on each. Nothing else uses those locals, so I can call setVisibility(8) straight on the binding fields. The try/catch stays as it is, and so does the FLogger debug line tagged with LoginFragment.Companion.getTAG(). The null check on baseFormBinding also stays. The order holds too: secondLabel first, then thirdLabel.

ShowAccountLinksRunnable and ShowAccountLinksDelayedRunnable use the same local-variable pattern to set both labels to 0 through $formBinding. I'm rewriting them the same way so hiding and showing look alike. There is no change in behaviour, so a test only needs to confirm that both labels still end up hidden when the listener fires. It should also confirm that a thrown exception is still caught and logged rather than propagated.